When the AI chat backend sends back something that isn't JSON, such as a plain-text "Internal error" body on an HTTP 500, the answer listener's onError is called on the OkHttp network thread. Most other answer listener callbacks probably arrive on the main thread, and listeners commonly touch views. This error is reported off the UI thread, which risks crashes or silent failures. The error should be reported on the main thread, like the other callbacks.

In AiChatClient.parseJsonResponse, the catch for JSONException or IOException logs the error and then calls params.answerListener.onError directly. That method runs inside OkHttp's response callback, so the listener fires on a network thread. A 500 response with a plain-text body is the easy way to hit it: parsing fails, and the error goes straight to a listener that probably updates UI. The success paths most likely already post to the main thread. The fix I'm making is to wrap that onError call in a post to AppContextHolder3.getInstance().getMainHandler(), keeping the same message. I could make the listener implementations handle thread hopping themselves, but that would spread the concern to every caller. Posting at the point of delivery matches how the client should behave. Other direct onError calls in the client still need a look to see whether they have the same problem.

For the test I build a Response by hand: code 500, text/plain body "Internal error". I run parseJsonResponse on a separate thread the way OkHttp would, join it, and wait until onError records its thread. Then I assert that thread is Looper.getMainLooper().getThread(). Under the test runner the posted runnable has to actually run before the wait succeeds, so waitFor has to let the main looper drain. That is worth confirming.